The home page screen calls its helpers through short, unclear names that do not read as the public API of the libraries involved. Examples are one-letter methods on the refresh layout and the image-loading chain, a property-style read of the title bar's right text view, and a factory on the ring fragment. Other screens are moving to the libraries' real method names, and this screen should match them. The pull-to-refresh must still stop when the profile arrives, both avatars must load with their placeholder and error image, the edit button must show or hide correctly, and the fourth tab must still open the user's ring list.

Right now `HomePageActivity` has several calls that say nothing about what they do. When `profileLiveData` emits, it calls `K()` on the `SmartRefreshLayout`. It loads the avatar twice through `GlideHelper.withFragmentActivity(...)`, chaining `a`, `x0`, `y`, then `n` on the first chain only, and ends with `j1` into the target view. In two places it reads `titleBar.rightTextView` as a property: once when it wires up the "edit" click and once when `intentFlagLiveData` toggles visibility. For tab index 3 it builds `DropUserRingFragment.newInstance(userId)`. The other tabs keep their own factories. I can't tell what these short names mean from the names alone, so anyone reading the screen has to guess.

The related screens show what the short calls map to. In `SeeHzDetailActivity` the same `K()` becomes `finishRefresh()`, the `Y()` becomes `autoRefresh()`, and the image chain becomes `Glide.with(...).load(...).into(...)`. Following that, I read `a` as `load`, `x0` as `placeholder`, `y` as `error` and `j1` as `into`. The extra `n()` on the first avatar chain I take to be `circleCrop()`, which fits `riv_avatar` being the round avatar. The second chain targets a `RoundedImageView` at `ta_riv`, which probably rounds the image itself. It gets no transform, so it should stay without one.

I'll rewrite each call directly with the library's real method name. I won't add extension functions that alias the old short names. Aliases would keep the unclear vocabulary alive and make this screen different from the neighbouring ones. For the title bar I'll call `getRightTextView()` explicitly. Both call sites must keep the result nullable: the click wiring stays inside `rightTextView?.let`, and the visibility toggle stays behind `?.`. That way a title bar that never received `addRightText` doesn't crash. The 600 ms double-click guard and the `isIntentity!!` handling stay exactly as they are.

Some things still need a look. I have to confirm that `DropUserRingFragment` really exposes `createFragment(userId)`. I also have to confirm that `TitleBarView` has a `getRightTextView()` method, because Kotlin may not expose it as the `rightTextView` property. Finally, I need to check that whatever `GlideHelper.withFragmentActivity` returns accepts `placeholder`, `error`, `circleCrop` and `into` in that order. The refresh handling must stay where it is: `finishRefresh()` runs first in `onChanged`, before the `isFirstLoad` tab build, so tabs are still not rebuilt on later refreshes.

A test should check four things. First, delivering a `PersonProfileBean` ends the refresh state of `view_refresh_smart`. Second, both avatar views get the placeholder while loading and the error image when the URL fails, and only `riv_avatar` is circle-cropped. Third, emitting true and then false on `intentFlagLiveData` makes the right text view visible and then gone. Fourth, selecting tab index 3 creates a `DropUserRingFragment` bound to the view model's `userId`.